The Easter 2021 bilbies reward popup doesn't tell the player which Joyful kite piece each stage gives. The popup's title should name that stage's piece, in order: shirt, skirt, hat, shoes, bag. This way players can see what they are claiming before they validate it.

The test fills easter2021Progress to 100 and then loops five times. Each time it taps inventories_stores_items_button_presentation_layout and then events_reward_popup_validate. After the loop it checks that easter2021Rewards is 5 and that eventItems holds all five Joyful kite pieces. Nothing checks what the popup itself shows at each stage. The test would still pass if the title were generic or named the wrong piece. The popup code probably needs to pick its title from the stage index, and that change lives outside this test.

In the test, I lift the piece names into one ordered array. The per-stage check and the final ownership check then share the same list, and the order is stated once. At the top of each loop iteration, I assert that app.screen() contains "title " followed by the expected piece. I pass the screen dump as the failure message so that a mismatch is easy to read. This pins both the wording and the stage order. It also covers the final stage, where the bag should appear before the last validate.